The SOS repository has no way to load the SOS data for the ride in progress, so screens that observe the SOS LiveData never receive anything. Fetching it for the active booking is needed so the SOS screen can show current data, or an error when loading fails.

Right now SosRepository exposes getSosLiveData, but nothing in the repository requests SOS data or posts to that LiveData. The service interface gains a GET on v3/sos/data that takes a query map and returns SosResponse with HttpsErrorCodes. I'll add a repository method that builds that map. It sets booking_id from BookingRepository's active booking only when one exists, and otherwise sends an empty map rather than failing locally. The method enqueues the call with the "sos_data" tag and posts Resource.success or Resource.failure with the error body to the existing LiveData.

Reusing the LiveData lets current observers pick the result up with no new wiring. Callers won't need a separate callback. onSuccessHandled stays empty because onSuccess already posts the result. One thing to check is whether the callbacks run on the main thread, since I set .value rather than using postValue.

A test should pin down three things: booking_id is present only when there is an active booking, a success posts the response, and a failure posts the error body.